The generated data-binding classes, including FragmentTdFeedbackBinding, call an unclear single-letter helper, ViewDataBinding.a, for both inflating a layout and binding an existing view. Which operation runs depends only on the argument list, so the code is hard to read and hard to check. Each inflate and bind method should call the clearly named ViewDataBinding helper for its job. Behaviour and layout ids must stay the same.

Today every static factory in FragmentTdFeedbackBinding goes through ViewDataBinding.a. Both inflate overloads pass (inflater, R.layout.fragment_td_feedback, root, attachToRoot, component). The deprecated one passes null and false for root and attachToRoot. The deprecated bind passes (component, view, R.layout.fragment_td_feedback) and casts the result. Only the argument order tells inflating apart from binding. I want each call to name its job: inflateInternal for the two inflate paths and bind for the bind path. Those are the descriptive helpers on ViewDataBinding that the other binding classes are switching to in the same way.

I keep every argument exactly as it is, including the layout id and the null/false pair, so behaviour should not change. The inflate methods here return the helper's result without a cast, while the sibling classes cast it. So inflateInternal probably has a generic return type, and I still need to confirm that it compiles without a cast. The bind cast stays, so a mismatched binding still fails with ClassCastException. Every other binding class that calls `a` is moving the same way. A test should inflate the layout through both overloads and bind an inflated view. It should check that each returns a FragmentTdFeedbackBinding, and that the deprecated overload returns a view with no parent.